The favourites adapter works, but it is hard to read and maintain. Image loading, debug logging, colour lookup and the view holder's root view all go through short, unclear names such as `t.d().e(...).a(...)`, `k0.a.a.a`, `c0.i.c.a.b` and `binding.k`. A reader cannot tell which library call is meant without digging.

I want these spelled with the libraries' normal public calls: Picasso for icons, Timber for debug logs, the AndroidX colour helper, and the binding's root accessor. Behaviour must stay the same, including striping under theme 2, icon loading and log messages. Other adapters and screens getting the same cleanup should stay consistent.

Today `onBindViewHolder` logs the position through `k0.a.a.a`. Under theme 2 it colours the card black at even positions and nero at odd ones, using `c0.i.c.a.b(context, ...)`. It then binds the item and catches any exception, logging its message. The holder passes `binding.k` to the superclass. `bind` sets the model and handler, then loads the icon with `t.d().e(...)` and `.a(binding.iconImage, null)`.

I read these as Picasso's singleton, load and into; Timber's debug log; `ContextCompat.getColor`; and the binding's root view. So I can swap them one for one without changing behaviour. I still want to confirm each mapping against the libraries in the project before relying on it. I will also check that a Timber tree is planted, since otherwise the debug messages go nowhere.

I replace the `d0.g.a.t` import with a Picasso import. I write Timber and `ContextCompat` fully qualified rather than adding imports, which keeps import changes small and matches the other files in the same sweep. The shown parts of `UnitCategoryAdapter` get the same Picasso, colour and root-view changes. `FavouriteListActivity` and several callbacks get the Timber logging and other readable library calls.

I leave `recyclerView.O()` and `r()` untouched. Their meaning is still unclear and needs a separate look; guessing a name for them here could change behaviour. The try/catch around binding stays as it is, so a failure is still only logged.

A test should pin down three things:
- Under theme 2, positions 0, 1 and 2 get black, nero and black.
- With other themes, no card colour is set.
- The icon request targets `iconImage` with the item's `getFavouriteIcons()` value, and the view holder's item view is the binding root.